The main activity no longer matches the modules it calls. It still uses old names for the constants setup, the basic layout's relayout, the settings page's back handling, the pre-exit save, the BLE manager's connection state and device details, and the "do we have devices" check. Those modules have since been reworked. As a result the project does not build, and the app cannot start. I want the main activity to use the current calls so the app builds and opens on its basic page. Back navigation, exit, BLE connect messages and the device check should still work, and start-up tests should be able to run.

The main activity's start-up, back-key, pause, BLE-callback and resumable code call into other modules by member names those modules apparently no longer provide. In the start-up sequence, state 19 calls `_cns._setup` before `_ime` is initialised. State 32 adds the basic layout's base view to `_pnl_workinglayout` and then calls `_relayoutfullscreen`. `_activity_keypress` sends back on the settings tab to `_view_settings._onbackpressed`. On the second back within the timer it calls `_functions._beforeexit`. The pause path checks `_blemanager._setupcomplete`. `_blecharacteristicset` logs `_devicename` and `_deviceaddress`. A resumable sub branches on `_functions._hasactiveconnections`. If any one of these fails to resolve, the project does not compile, so nothing starts.

The cause is renaming and reshaping in the other modules that the main activity was never brought in line with. The same kind of drift shows elsewhere: the functions module's bitmap helper becomes `_texttobitmap`, the log view now calls `_createtextpanel`, and the basic layout uses `_savependingcommand`, `_setvisible` and the `_limit_fontsize_l`/`_limit_fontsize_h` constants. My plan is to point each call in main at the member that now does that job: `_setlogcolors`, `_loadcommandsandresize`, `_handleback`, `_savesettingsnow`, `_servicesdiscovered`, `_lastdevicename`/`_lastdeviceid` and `_hasenoughdevices`. The alternative would be to add thin wrappers under the old names in each module. That would leave two names for one thing and hide the drift again, so I will not do it.

Renaming is not automatically harmless, so I want to check meaning, not just spelling. `_savesettingsnow` only calls `_loadsave._savesettings`. I need to confirm the old exit hook did nothing more, such as stopping services or disconnecting, before I let a double back quit after just saving. `_loadcommandsandresize` probably does more than a relayout. That is fine on first layout, but I should make sure it is not also called from a resize path where reloading commands would be wasteful or would reset state.

The BLE checks need the most care. On pause, the code disconnects a connected device whose setup is incomplete and logs "Connecting to BLE device interrupted." With `_servicesdiscovered` as the test, a device whose services are found but whose characteristic is not yet chosen would no longer be dropped. I should check whether that flag is the closest match to "setup complete" in the reworked manager. Likewise, `_lastdevicename` and `_lastdeviceid` should hold the device just connected when `_blecharacteristicset` runs; otherwise the success message would name a stale device. `_hasenoughdevices` may count differently from "has active connections", so the two branches of that resumable sub need a look.

Beyond this file, the other modules are being aligned at the same time. The new test helpers reset `main`'s static fields by reflection (`processBA`, `mostCurrent`, `isFirst`, `processGlobalsRun`, `afterFirstLayout` and `previousOne`) and `starter`'s `processBA` and `mostCurrent`, plus they clear `BA`'s `waiters` list. Those field names must stay as they are here.

For tests, the start-up test should pin that a fresh start reaches the basic page. That means `_ptr_workinglayout` is `_view_basiclayout`, the title reads "BT Commander 1.0", and the title bar and connect panel are laid out. That alone proves the setup and layout calls resolve and run. Further tests should cover the following: back on the settings tab reaching the settings handler; a double back saving settings and returning false; and, using the process-ending helper, a second start from clean statics reaching the basic page again.